The save and process background tasks read their "stop" state from a separate boolean, while the XML helpers read another counter. Other code already checks and bumps the shared stop flag in LoggerFactory. All of these should follow that one stop state so they agree.

Right now SaveItemsTask sets its local throwOff in both doWork and onSuccess from EnabledWhenIdleAction.interrupted. ProcessItemsTask does the same. XmlStreams and ElementHelper seed their local flag from ControlState.flag. Yet ElementHelper.setList already tests LoggerFactory.stopFlag != 0 and then writes its incremented local back to ControlState.flag. So the read and the write-back go to different fields, and the tasks never see that state at all. I am making LoggerFactory.stopFlag the single source. In SaveItemsTask that means importing LoggerFactory and deriving throwOff as stopFlag != 0. Any nonzero value, negative ones included, counts as stopped, which matches the existing test in ElementHelper.

Beyond this file, ProcessItemsTask, XmlStreams (readDocument, stripNulls, hasSignature) and ElementHelper switch over the same way. The setList write-back then also targets stopFlag. Whether EnabledWhenIdleAction.interrupted or ControlState.flag still have other readers or writers still needs a look. A test should pin down that throwOff is false when stopFlag is 0 and true when it is nonzero, whatever EnabledWhenIdleAction.interrupted holds.